The account menu's plan tests cover J69–J71, J74 and J75, but nothing checks J72: what happens when a subscriber taps "Cancel Subscription" on the Packages screen. The flow should first ask why, in a dialog titled "We are sorry to see you go" with reasons such as "Too expensive" and "Other". After a reason is picked and confirmed, a second dialog should ask "Are you sure you want to cancel Classic Monthly?" This needs a test so the two-step cancel flow doesn't break unnoticed.

The test class already has a test that buys Classic, opens the account menu, taps "Packages", and checks that "Cancel Subscription" appears. Tapping that button, though, brings up plain dialogs, not dialog fragments. The base class helpers for dialog text work through the fragments showing over a FragmentActivity, so they probably won't find these. I'll get the latest dialog from Robolectric's ShadowDialog and read its decor view. For that, collectTexts in PaymentScreenTestBase has to become protected rather than private. I also need a base-class helper that clicks a text inside a plain dialog. A reason row's TextView probably has no click listener of its own, so the helper finds the view by its text and climbs up through its parents until one has listeners. Then it clicks and settles.

The test asserts that the reasons dialog shows its title and at least the "Too expensive" and "Other" options. It picks "Too expensive" and presses R.id.yes. After settling, it looks at whatever ShadowDialog now reports as the latest dialog and checks for the confirmation text naming Classic Monthly. That pins the order: the reason comes first, then a confirmation naming the bought plan. The test stops at the confirmation prompt and does not check the cancel itself. The class javadoc's range needs to change from J69–J71 to J69–J72.